The mutable state flow type behind stores like CollectionStore.collections and DownloadManager2.downloadsState goes by the opaque name eq8 at every declaration and use site. That makes the state-handling code hard to read and review. The type should carry a descriptive name everywhere it is referenced.

Today the settings action declares its locals for CollectionStore.collections and DownloadManager2.downloadsState with the type eq8. It reads them through getValue, casts the result to an Iterable or to DownloadsUiState, and walks the items. The name says nothing about what the value is. The read-only side in DownloadManager2 is already typed CoroutinesStateFlow (downloadsFlow, restoringFlow). The writable side is used as a mutable state flow: getValue, plus a k(null, newValue) update call on StreamSelectionStore.stateFlow elsewhere. So CoroutinesMutableStateFlow is the natural name, and it pairs with the existing one.

This is a pure rename, so behaviour must not move. In case 5, DownloadManager2.ensureInitialized() still has to run before downloadsState is read, and I keep that ordering and its comment as they are. The rename has to reach every reference at the same time, or the build breaks. That covers the static fields in DownloadManager2, PlayerEventHandler, CaseLambda, SwitchedAction, CollectionMobileSettingsStore.state and probably other stores, all of which I still need to go through. There is no new logic to test, so a clean compile plus the existing collection and download flows passing unchanged is enough.